The add-text screen's font and item callbacks no longer line up with the listener contracts the fragment implements, so it does not build. Picking a font, finishing a font download and item taps should keep reaching the text sticker exactly as they do today.

AddTextFragment overrides three callbacks. onFontSelected(position, fontPath) takes the adapter's path for positions below 2 and resolves other positions from the index. onTypefaceSelected(position) sets textStickerView's typeface through TypefaceResources.getTypefacePath when the view is not null. onItemClick(position) is empty. All three carry @Override, so once the interfaces behind them use different method names, the fragment stops compiling. Those names are probably now onFontDownload, onFontClick and onMosaicsSelected. I still need to confirm that in the interface declarations and the adapters that call them.

The fix is to rename the three overrides and leave their bodies as they are. I could keep the old names and add forwarding methods, but that leaves two entry points for one event. onMosaicsSelected stays a no-op. BackgroundFragment is not one of these implementers: its color and fill callbacks are separate and become onSuccess and onFailure. A test should check two things: a font tap applies the typeface resolved for that position, and a download callback for position 0 or 1 uses the path the adapter passes.